The player screens expose static helpers with meaningless names like access$3300, access$5100, access$5300 and access$5500, and a string field whose name (resolvedFilePath here, something different in each sibling player) does not match what it probably holds. Anyone reading or calling these cannot tell what they do. The helpers and the field should have descriptive names that are consistent across every player screen. Behaviour must not change.

In this player class, access$3300 passes a LoadResult to showLoadResult together with three callback objects. access$5300 only calls endInfoRequest. access$5100 builds the info text from the title, artist, album and path lines, among others, and passes it to setInfoText. access$5500 calls refreshControls. The numbered names are unclear and say nothing about purpose. I'm renaming them to handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. I'm also renaming the first string field to loadErrorMessage, since it most likely holds text for a failed load. The sibling players (AudioPlayerActivity and the other Audioplayer_* classes) use the same numbered helpers and each has a differently named field in that slot. I'm giving all of them the same names rather than naming each class separately, so the screens stay interchangeable to read.

The method bodies stay exactly as they are, including the order of the info lines and which callbacks go to showLoadResult. This is a pure rename. Every caller still needs updating. That probably means the numbered inner classes such as $16 through $19 and any other code that calls the old accessor names or reads the old field. I still need to search the whole project for access$ and the old field names, so nothing is left calling a method that no longer exists. A test should check that loading a track, showing track info, cancelling the info request and refreshing controls behave as before. The composed info text in particular should be unchanged.